The nearby puja screen shows distances worked out differently from the restaurant list, so the same two points can give different numbers on the two screens. Both lists should show distances from one shared calculation so the values agree and read the same.

Today the nearby puja screen calls Location.distanceBetween to get metres and divides by 1000. The restaurant list uses its own private distance helper, which applies a spherical cosine formula through deg2rad and rad2deg. Because the two screens compute distance in different ways, their values can disagree. Duplicating the formula in the puja screen would leave two copies to drift apart. Moving it into a new utility class would be cleaner but touches more code. The smallest step is to make distance a package-private static method on RestaurantList_Activity, and make deg2rad and rad2deg private static so the static method can call them. The restaurant list's own instance calls still work unchanged.

The puja screen then calls RestaurantList_Activity.distance directly. That only compiles if both activities share a package, which I probably need to confirm. I also need to check that the units distance returns match what the puja list displays. Empty coordinates still parse to 0.0, so those entries get a distance to the origin, the same as before. A test should pin distance to a known pair of points. It should also check that the puja list and the restaurant list give the same value for the same coordinates.